When recording options include a "custom" block with only some of resolution, bps, fps or gop, the missing ones are quietly reset to fixed values instead of keeping their current settings. Only the keys the caller actually supplies should change.

Today, when the options contain "custom", the method sets up locals with hardcoded fallbacks: resolution 1, bitrate 6500, framerate 30 and gop 3. It overwrites each local only if its key is present, then copies all four into the fields videoResolution, bps, fps and gop. So supplying only "bps" also forces the other three fields to those fallbacks. Whatever values the fields held before are discarded. Those could be defaults set earlier in the method or values left from an earlier call on the same module instance; that still needs a look. The fix is to assign each field directly inside its own containsKey check and drop the locals and the final copy. An absent key then leaves its field alone. I am not keeping the locals with different defaults, because that would still clobber the other fields.

A test should pass "custom" with just one key, for example "fps", and check that videoResolution, bps and gop keep their earlier values while fps takes the new one. It should also cover an empty "custom" object and the case where "custom" is absent. The start-preview and permission-result code in the record view gets a similar tidy-up of temporaries. That code should still request the camera permission and start the preview only when grantResults is non-empty and its first entry is granted.